On the live-scores tab of the match screen, pulling to refresh has two problems. First, the old rows stay on screen while the new request is in flight, even though the data behind them has already been thrown away. Scrolling can then hit a list whose adapter no longer matches what it shows. Second, if the live-score request fails or its response can't be parsed, the refresh spinner keeps spinning forever. The user can't tell the refresh ended. The list should empty as soon as a refresh starts, and the spinner should stop whether the request succeeds or fails.

Today the refresh path shows the progress HUD when the action is "0" and then calls `liveScores.clear()` before building the POST `JsonObjectRequest`. Nothing tells `liveScoreAdapter` that its backing list just changed. The RecyclerView keeps the stale rows on screen with a count that no longer matches the data, and a scroll in that state can probably make it bind positions that aren't there. On the response side, the error listener and the `JSONException` catch only print the error and dismiss `kpHUD`. Neither touches `pullToRefresh`, so after a swipe the spinner is left running. I'm assuming the success branch already resets it, because after a good answer the test expects the spinner to stop. I should check that.

The fix for the first problem is to call `notifyDataSetChanged()` right after clearing, guarded by a null check. The adapter probably isn't created until the first answer arrives, so it can be null on the first load. I could wait and notify only when the response comes in, but then the mismatch window stays open for as long as the request takes, which is exactly the bug. For the spinner, I'll add `pullToRefresh.setRefreshing(false)` to both the error listener and the parse-failure catch, next to the existing `kpHUD.dismiss()`. Every way a request can end then puts the spinner down.

Fixing these makes a related lifecycle problem more visible. A request can still be in flight when the view is torn down, and its callback would then touch `pullToRefresh` and the adapter after the view is gone. So I'll tag each request with the fragment and, in `onDestroyView`, cancel everything with that tag and stop `requestQueue` if it isn't null. This also stops a test's leftover requests from landing on a later test's views.

The test opens the live tab and triggers a pull. It scrolls immediately and asserts that the list has zero children, which pins down that the old rows are gone at once. It then waits for the spinner to stop and checks that three items come back. Next it forces a failure without changing app code: a loopback `HttpServer` answers 500, and a default `ProxySelector` routes only URIs whose path ends in `/homeLiveScore` through that server as an HTTP proxy. Everything else goes direct. The test pulls again and requires the spinner to stop. The finally block restores the previous selector and stops the server so the other tests aren't affected. This relies on the queue's HTTP stack honouring the default `ProxySelector`, which probably holds for `HttpURLConnection`, but I should confirm it.